The network server classes pass bare 0 and 1 as the HTTP method argument to the BaseServer send helpers. A reader has to know or guess that 0 means GET and 1 means POST. The method should read clearly at each call site, so new calls don't pair the wrong helper with the wrong number.

In TokenServer, getToken calls sendGetRequest with 0 for "cloud/qiniu", and sendSetting calls sendMd5PostRequest with 1 for "patients/patientsSet". The doc comment also says "passes 0". These literals probably line up with Volley's Request.Method.GET and Request.Method.POST, but nothing in the file says so. I plan to import com.android.volley.Request and use those named constants. That keeps the int parameter and the BaseServer signatures as they are, so behaviour should not change, provided the values really match. It's worth confirming that the send helpers hand the number straight to Volley. A local constant or an enum would mean changing the helpers as well, and defining a second name for a value Volley already names.

The same swap belongs in HomeServer, UserServer (including version's sendRequest call), PatientServer and DoctorServer. Their comments that mention 0 and 1 need the same rewording. A test should check that getToken still issues a GET to "cloud/qiniu" and sendSetting still issues a POST to "patients/patientsSet".